The monthly surplus report PDF has layout problems. When a detail row has fewer than six months of data, that row comes out short instead of filling all month columns, so later cells such as the totals can land in the wrong columns. A month that has no entry in the month-size list produces an empty zero-column inner table. The signature images are also misplaced: the second and third "elabora" signatures and the "revisa" and "autoriza" signatures do not sit in their boxes. Every row should have all six month columns, and each signature should appear in its own box.

In the detail loop I write at most six month cells from `det.getCol()`. If there are fewer, I stop early, and the comment says `completeRow` pads the short row. Padding at the end of the row is the problem. The row also gets the totals from `det.getTotalIng()`, so those cells probably shift left into month positions. The fix is to keep counting with `mesAux` after the iterator runs out and add an empty `PdfPCell` in the same font until six month cells exist. That keeps the totals in their own columns. I prefer this to relying on row completion, which only pads after the last cell.

In the same loop, the width `tam` for each month's inner table defaults to 0 when the month is not found in `auto.getTamMes()`. That builds a table with no columns. The heading loop already defaults to 2, so I use 2 here as well. I keep first-match-wins for the lookup, because changing which match is used is a separate question. I also update the comments, since neither the zero default nor the `completeRow` note will be true any more.

The signature placement is a plain mapping error. The current code places the three "elabora" signatures across one line at 130, 290 and 410, and stacks "revisa" and "autoriza" below the first at `ubica - 40` and `ubica - 80`. I swap them: "elabora" 2 and 3 stack under 1 at 130, and "revisa" and "autoriza" go at 290 and 410 on the `ubica` line. A test should check that a detail with fewer than six months still gives six month cells before the totals. It should also check that a month missing from `tamMes` gives a two-column inner table, and that each signature is drawn at its new coordinates.